Several file helpers leak file handles or crash. If `copyFile` cannot open the destination, for example because the directory is missing or not writable, the source input stream stays open. `fileToBase64` never closes its input stream, even on success. The helper that resolves a content Uri to a path fails on an empty cursor, because it reads a row that does not exist. When that read throws, the cursor is never closed. All of these should release their resources on every path. An empty cursor should fall back to the Uri's own path, as a null result already does.

In `copyFile` both `FileInputStream` and `FileOutputStream` are opened before the try. The cleanup after them works through the channels, and closing a channel also closes its stream. If `new FileOutputStream(dst)` throws, though, no channel exists yet and `inStream` is never closed. I'll wrap only the output-stream construction: on an `IOException` I close `inStream` and rethrow. That leaves the channel handling as it is and keeps the exception the caller sees. I'll also update the comment above it to match. `fileToBase64` opens a stream and returns without closing it. I'll keep the body as it is and put it in a try/finally that closes `fileInputStreamReader` on both the normal and the exceptional path.

In the Uri helper, the result of `moveToFirst()` is ignored. On an empty cursor, `getString(column_index)` therefore runs with no current row. If that throws, or if `getColumnIndexOrThrow` throws because the column is missing, `cursor.close()` is skipped. I'll put the column lookup and the read in a try with `cursor.close()` in the finally. The read becomes conditional on `moveToFirst()` returning true, so an empty cursor leaves `res` null. The existing `res == null` check then falls back to `contentUri.getPath()`, which is the same outcome as a null column value or a null cursor. A missing column still throws, as before, but the cursor now gets closed first.

No callers need to change, because the signatures and the thrown exception types stay the same. Tests should check three things. First, `copyFile` with a destination in a missing directory throws `IOException`, and the source file can then be deleted or reopened; on some platforms that is how a leaked handle shows up. Second, `fileToBase64` still returns the same NO_WRAP encoding for a small file. Third, the Uri helper returns the Uri's path for an empty cursor and closes the cursor in both the empty and the populated case.